`lssyscfg -r sys` should list the managed systems known to the console's object managers, with the attributes the user asks for through `-F`. Today the system-listing path in PISystemConfigurationList depends on a specific CIM console client. It should work with whatever console client the factory returns.

Right now doSystemList asks s_factory for a console client and casts the result to PIHSCConsoleCIMClient. It then calls that class's getCECDataBean to build the beans it prints. When the factory hands back a client of another kind, the cast probably fails before anything is printed. The listing is tied to one implementation when it should only need what the console client offers in general. My plan is to declare the variable as the com.ibm.hmc.idp.client.PIHSCConsoleClient type, written out in full, and drop the cast. Then I call getCecDataBeans, which needs to exist on that type with the same (Vector, String[]) arguments. I still have to check that. The key checking and printing through PICmdOutputUtils stay the same.

The tests should cover three things. First, `lssyscfg -r sys -F type_model,serial_num,state` returns good status and includes the rows for systems 2 and 3. Second, an unknown system given with `-m` is refused with "The managed system NoSuch was not found.". Third, a bad `-F` attribute is refused with "The invalid attribute is bogus.".